The network data source does not build against its current collaborators. It null-checks an unrelated cache resolver, calls a logging method on TrafficLogger that is not the one available, and its scan-list return type disagrees with the AppInfoSource interface. The scan path should compile and behave consistently: it logs through TrafficLogger and may return no list when scan results are unavailable.

Right now both getCheckResult and getCheckList in NetworkDataImpl begin by calling Objects.requireNonNull on CacheFileResolver.instance, then call TrafficLogger.log with two decoded strings. The cache resolver plays no part in either method. What the code actually uses next is TrafficLogger, so the guard should target TrafficLogger. The logger call should use logInfo, which I take to be the method the logger offers, though I still need to confirm that against TrafficLogger. I leave the decoded string arguments unread and unchanged, and only swap the receiver of the guard and the method name.

getCheckList already declares List<WifiInfo2>?, because the scan can fail and WifiScanResultsFetcher.getScanResult returns a nullable list. So I widen AppInfoSource.getCheckList to the nullable type. That is better than forcing a non-null list out of a possibly missing scan.

The method hands WifiScanResultsFetcher(null) straight to withContext on the IO dispatcher. For that to work the fetcher must be a suspend (CoroutineScope) -> List<ScanResult>? whose invoke delegates to getScanResult, and it needs a constructor that accepts that argument. Callers of getCheckList probably have to handle null now, so they need a look. A test should check that a null scan result leads to the method's null or empty handling rather than a crash, and that logInfo is called once per method.